The search screen reached from an equipment list is not yet covered by a test. It receives the list it should filter through its intent. As the user types in the filter field, it should show only the entries whose name matches. When nothing matches, it should show its "no result" view. Without a test, a regression in this filtering, such as unmatched devices staying visible or the empty-result message never appearing, would go unnoticed. The contacts rules test suite should cover this behaviour.

The contacts rules test already drives several contact-related screens through the shared JobTestBase helpers: loggedIn, open, type and shows. SearchOtherEmpActivity takes an ArrayList of EquipmentListEntity under the "list" extra and filters it locally through the filter_edit field. It probably needs no backend data for this. I want a test that shows the filtering keeps matching names, drops the others, and reveals tv_search_result when nothing matches.

I'll build two entities with the long constructor, using distinct names "Pump A" and "Valve B" and distinct unit ids. Most of the rest of the arguments stay blank or null, since only the name should matter to the filter. I still need to confirm that none of the other fields is read unguarded in the adapter. Typing "Valve" should leave "Valve B" visible and hide "Pump A". The filtering may be posted rather than applied at once, so I'll idle the main looper before asserting. That is more direct than an await, because no network is involved. Then I'll type "Hose", which matches neither entry, and assert that tv_search_result is VISIBLE. This is where I need View, and it pins down the empty-state branch.

Opening the activity with a populated list, as the test will, needs imports for the activity, the entity, ArrayList and View. An edge case is whether the filter is a substring match or a prefix match. "Valve" is both a prefix and a substring of "Valve B", so the test stays neutral on that. "Hose" appears in neither name, so it should empty the list whichever rule applies.